The helper that cuts out what the program printed after a given command is defined twice, once in MenuTest and once in ClientsTest, with identical bodies. Other test classes borrow one copy or the other at random. I want one shared definition that every test uses.

Right now MenuTest and ClientsTest each declare a static apres(sortie, commande). It finds the last "> commande" line, asserts with assertTrue that the command appears, and returns the text up to the next "\n> " prompt, or to the end of the output if there is none. Two other test classes statically import it, one from ClientsTest and one from MenuTest. That makes test classes depend on one another, and it means any fix has to be made twice.

I'll move a single copy into Appli, next to apresConnexion, since the tests already call that class. Every test then imports Appli.apres, and both duplicates go away. Appli shouldn't depend on JUnit, so instead of assertTrue it throws an AssertionError with a "pas de commande" message. JUnit still reports that as a test failure. The bounds stay the same: the last occurrence, the search for the next prompt starting at i + 2, and the fallback to the end of the output.